The listener that toggles the five checkboxes guards each cast with a null check through a helper whose name, `c.d.b.d_2.a`, says nothing about what it does. Anyone reading the code has to look elsewhere to learn that it is a not-null assertion. I want these checks to use the Kotlin runtime's standard, self-describing not-null assertion, as the other click listeners are being moved to. The toggle behaviour and the labels passed to each check ("checkbox0" to "checkbox4") must stay exactly as they are, so the failure messages do not change.

Today each of the five action codes in `CheckBoxClickListener` does the same thing. It casts `target` to `CheckBox` twice, once as `checkBox` and once as `current`. It passes each cast to `c.d.b.d_2.a` along with the label "checkboxN". Then it calls `setChecked(current.isChecked() ^ true)`, which flips the box. The only thing wrong is readability. The name `c.d.b.d_2.a` is unclear, and the two-argument form is plainly a "this expression must not be null" assertion tagged with a label for the message.

The fix is to call the Kotlin standard library's `checkExpressionValueIsNotNull` directly and import it. The sibling listeners are making the same swap: the floating-tab and tab-switch listeners, the settings and history listeners. In the main activity listener, the no-argument form of the same helper becomes `throwNpe`. Using the same call everywhere keeps the listeners consistent. I could drop the checks, since a freshly cast view will rarely be null. But that would change what happens on a null: there would be no labelled assertion at that point, and the failure would only come later, at the first method call. So I keep one check per cast and keep every label string exactly as it is.

I leave the rest alone on purpose. The double cast of the same `target`, the XOR-with-true idiom and the per-case `return` are outside this task. Folding the five identical cases into one would change the labels, which differ per case, so that is also out of scope here. I should confirm that the current helper really takes (Object, String) and throws on null in the same way the library call does. I should also confirm that the Kotlin standard library is on this module's compile classpath, which is probably the case given the other listeners.

A test should drive each action from 0 to 4 against a real or mocked `CheckBox`. It should check that a checked box becomes unchecked and an unchecked box becomes checked. A second test should pass a null target for one action and check that the not-null assertion fires with that case's own label, for example one that names "checkbox2".